Each time the game is paused (for example by opening an in-game menu) and then resumed, the game clock can jump backwards, and the jump grows with every pause in a session. The clock should skip only the span of the current pause. It should never run backwards across repeated pauses, so timing keeps working during long play.

In the run loop, when GameCanvas2.dirty or keyLocked first puts us into a pause, pausedTime is increased by System.currentTimeMillis()-start. It is never cleared. On resume, the whole pausedTime is subtracted from the delta now-lastTick that is added to GameCanvas2.timeMillis. The first pause behaves, but each later resume also subtracts the portions from every earlier pause. Once that running sum is larger than the real delta, timeMillis steps back. Anything that compares against it, such as the bestTime hit window, then sees a clock that moved backwards.

The fix is for pausedTime to hold only the current pause, so entering a pause assigns it instead of adding to it. I could instead zero it after the resume, but assigning on entry keeps the whole rule in one place and needs no second write. The comments need the same update. A test should open several menus in a row, watch timeMillis in the background, and check that no step back reaches a frame (1000/15 ms).